Watching the special-card unlock ad is meant to unlock the task only when the user earns the reward. Today the unlock is granted as soon as the ad loads, so closing the ad early still unlocks the card and records the ad as shown. Only a completed, rewarded view should unlock and open the task.

Right now AdLoadCallback extends NativeAdManager.AdEventListener and does its unlock work in onAdLoaded. That work is launching UnlockRewardContinuation on the IO dispatcher in the activity's lifecycle scope, setting rewarded, and calling AdConfig2.onAdShown. Since rewarded becomes true on load, onAdClosed then calls activity.unlockTask for any close, even when the ad was skipped. The fix is to move that block into onUserRewarded, under AdManager.AdEventListener, which is the listener type that SpecialCardRewardListener and the racing-event callback also use. The reward hook is probably what the ad layer fires only on completion. I keep the lifecycle-scoped launch as it is, so it still cancels when the activity is destroyed. dismissLoading still runs on every close, rewarded or not.

Other things have to move with it. The close path calls activity.startTask(brief) instead of unlockTask, and the shown-tracking call becomes AdConfig2.recordAdShown, matching the other listeners. The field comment still says rewarded is set once the ad loads, so it probably needs rewording. A test should check that a load followed by a close with no reward neither starts the task nor records the ad. It should also check that a reward followed by a close does both.